The ads view model still sends countdowns and rewarded-ad loading and showing to its clock helper. That path bypasses the screen-level ad flow that tracks playback or syncs the reward, then either hands the claim to the show step or reports completion. Claiming and dismissing a bonus should run that flow, so rewards are credited and the UI learns the outcome.

Today `init` launches `clock.getCountdowns()` next to `clock.refreshConfig()`. `claimBonus` calls `clock.loadRewardedAd(bonusType, domain, slot, target)` and `dismissBonus` calls `clock.showRewardedAd(slot, bonusType)`. The screen-level load coroutine is an extension on `AdsViewModel`. It calls `trackPlayback` for `RewardType.VIDEO` and `sync` otherwise. On success it hands a non-null claim id to the claim step, or emits `AdsUiEvent.Completed` when there is none. I route countdowns through the countdown job, `claimBonus` through the load coroutine and `dismissBonus` through the show coroutine. `refreshConfig` stays on `clock`, and its launch stays concurrent with the countdown launch.

The argument order differs from the clock call: the domain comes first, then the reward type, slot and target. `BonusDomain`/`AdType` and `BonusType`/`RewardType` alias the same `DomainModel` and `Item`, so the types line up. In the load coroutine I pass `p.toDouble()` to `trackPlayback` and `sync`, since the slot is an `Int`. On success it must call `dismissBonus`, not `claimBonus`, or a claim would re-enter loading. Tests should pin down three things: a null target emits `Completed`; a non-null target leads to the show step; and VIDEO versus other reward types reach the right backend call.